When the template feed download is cut off partway, the half-received text is treated as though it were the whole feed, and it can end up saved as the cached feed. Later launches then work from a broken cache. A fetch that fails mid-read should count as a failure: it should yield no templates and leave the cached feed untouched.

Today the feed download in TemplateLoader opens a URLConnection and calls connect() and getContentLength() on it. The text itself is read through a second, separate stream from url2.openStream(), so the feed is requested twice. In the read loop, an IOException is caught, its stack trace is printed, and the method goes on with whatever it has in str. A truncated body therefore comes back as if it were a normal result, and the caller has no signal that anything went wrong. I'll rethrow the exception after logging it so the fetch fails. I'll also read from conection.getInputStream() so only one request goes out. Another option is to compare the length read against fileSize, but the content length can be missing or unreliable, so the read error is the signal to trust. The finally block still closes the reader.

The test should have the stub server send a 200 with half the feed bytes, flush, and then throw. It should check two things: fetchTemplates returns an empty list, and "cached_json" is not written to template_prefs. Whether fetchTemplates turns the thrown exception into an empty list, and never caches, probably needs a look.